Nothing checks that the chart screen's week tab really shows a week of history. The day view covers only recent readings. A value from a few days ago should still appear once the user switches to the week tab. The test class already has a comment describing this case but no test under it. A regression in the period switch or the history query could go unnoticed.

The test class ends with a doc comment, "The week tab shows the week's values", but no test method follows it. I'll write that test using the same harness as the rest of the class. I bind a weather sensor and report two values on resource "0.1.85" through the fake cloud's resource history: 2200 from four days ago and 2410 from two hours ago. I open the chart through DeviceChartActivity.launchCurveChart with TEMPERATURE_CURVE, as the app does. I take the started intent and build ChartActivity from it with Robolectric.

The first wait matters. The chart must settle on exactly one entry in the day view. That proves the four-day-old value is really outside the day range, so the week check shows something new. I then click child index 1 of the DatePeriodRadio, which is probably the week tab, and wait until the chart has two entries. Checking the count alone would miss wrong values or a wrong order. So I read the first data set and assert 2200 then 2410, oldest first, with exact float matches. Loading is asynchronous, so I use SignedInUser.await rather than idling once. At the end I tear down the controller so later tests start clean.